Section data holds its page size in a generic integer size type. The rest of the formatter is moving to twip-specific geometry types for sizes and points. This section data should carry its width and height in that same twip size type, so the units stay explicit and consistent across the codebase, and sections should keep loading and saving exactly as they do now.

ReportSectionData reads two ints, width first and then height, and keeps them in pageSize as a com.dranetor.reports.common.IntSize. On save it writes pageSize.width and pageSize.height back out in that same order. The layout code, such as SectionObjectFormatter and ObjectLayoutFormatter, is moving to TwipPoint and TwipSize. TwipSize is immutable and exposes its fields as cx and cy, plus getWidth and getHeight. If this class stays on IntSize, any code that takes a section's page size would need converting between the two types, and the unit would stay implicit.

I'll change the field type and the constructor call, and switch the writer to pageSize.cx and pageSize.cy. I'll keep width before height on both read and write so the stored format doesn't change. The null case stays as it is: a section that was never loaded still fails when written, as the existing comment says. Other code that reads pageSize.width or .height on this field probably needs updating too, so I'll search for it. A test should round-trip a section through read and write and check that the width and height ints come back identical and in the same order.